In the past-paper analysis view, a wrong pick is not always marked wrong. If the text of the option the user chose happens to contain the correct answer's letter (for example an option reading "与B项相同" when B is the key), that option is shown neutral instead of red. Learners reviewing their answers then get a misleading picture of their mistakes. The wrong pick should always be highlighted as an error when it differs from the key. The analysis should also not fail when a question has an empty distracter list, and it should not judge a placeholder "answered" user answer as right or wrong.

When the analysis page shows a single-answer question with options, the code loops over `optionTexts` and marks the user's letter with `rb_erro` and `bg_subject_error`. It does so only when `userAnswer_` equals that option's letter and the option's text does not contain `correctAnswer`. That condition tests the wrong thing. `correctAnswer` is a letter, so any option text that mentions the key letter ("与A项相同", or any text containing that letter) makes a wrong pick look not-wrong. The fix is to compare the picked letter with `correctAnswer.trim()` directly. I trim because the loop just above compares `correctAnswer.trim()` against `optionLetters`, and the two checks should agree. I'll also update the comment above the block so it describes the letter comparison.

Two smaller problems sit nearby. Building `distracterText` only checks that `getDistracter()` is non-null and then calls `get(0)`, so an empty list would throw. I'll add an isEmpty guard so the empty case falls through to the blank text. The block that compares `item.getUserAnswer().toString()` with `correctAnswer` runs whenever the user answer is non-empty. An answer whose first element is the literal "answered" seems to be a marker rather than a real choice, so I'll skip the right/wrong judgement for it. Where that marker is written still needs a look.

A test should pin down the main case. Take the second paper question and set the text of a wrong option to name the key letter. Answer with that option, hand in, open the full analysis, and go to page 1. Then assert that the picked radio button's background colour is `bg_subject_error`. It helps to wait for the pager adapter and for the page view, because the analysis pager loads asynchronously.